Tidy up WidgetContainer's solver-update code. Today it spells out the fully qualified LinearSystem type in a method signature and keeps a throwaway local variable in the child loop. The goal is cleaner, more readable code with no change in behaviour, matching a similar cleanup in the widget group code.

Right now updateFromSolver in WidgetContainer takes an androidx.constraintlayout.core.LinearSystem written out in full. It calls the superclass version first. Then it walks the children list by index, storing each child in a local ConstraintWidget before calling updateFromSolver on it with the same system and optimize flag. That local does nothing useful, and the fully qualified name adds noise when a plain import does the job. I'll import LinearSystem, shorten the parameter type, and call updateFromSolver directly on children.get(i). The analysis loops in WidgetGroup get the same inlining.

The order of calls stays as it is: the parent updates before its children, and the count is read once before the loop, so iteration is the same. Since nothing changes behaviourally, the existing layout tests should be enough. A useful check is that every child still gets updateFromSolver with the same system and optimize arguments after the parent does.